In BaseActivity, the tip dialog from ShowDialog stacks up. Calling it again while one is open shows a second dialog on top, and the confirm button doesn't close the dialog the user actually sees. Separately, showLoading ignores its cancel argument and always lets the user dismiss the loading dialog. Repeated tips should show only one dialog, the button should close it, and cancel should be honoured.

Right now ShowDialog calls builder.create() three separate times. Once is for the isShowing check, once inside the positive button's onClick to dismiss, and once to show. Every create() returns a fresh AlertDialog. So the isShowing check runs against a dialog that was never shown and always passes, which means every call puts up another dialog. The dismiss in onClick acts on yet another unshown instance. The fix is to keep the shown dialog in a field, tipDialog. Then only build and show a new one when that field is null or its dialog isn't showing. In onClick, dismiss the DialogInterface passed into the callback, because that is the dialog whose button was pressed. Calling tipDialog.dismiss() would also work, but the callback argument is more direct. The comment above the method needs updating to describe the new behaviour. One edge case: a second message that arrives while the first dialog is open gets dropped, not queued. That matches the existing intent of the isShowing check.

For showLoading, pass cancel to setCancelable instead of hardcoding true. Because loadingDialog is only built when it is null, cancel takes effect on the first call only. Later calls reuse the existing dialog with its original setting, so I'll say that in the javadoc. Tests should check that two quick ShowDialog calls leave one dialog showing, that the button closes it, and that showLoading(…, false) gives a non-cancelable dialog.